When a user edits or deletes a comment and the reply arrives late, the wrong comment can change. If another comment was selected in the meantime, it gets the edited text. A delete reply can also rewrite a comment's text. On top of that, only the most recent post or edit request is tracked, so earlier in-flight requests can still deliver results after the screen is gone. Edits should land only on the comment that was actually edited, and every request should be cleaned up with the view model.

Right now `sendEditDeleteComment` subscribes to `editOrDeleteComment`. On a 200 status it calls `updateExistingComment(selectedComment)`, reading the field when the reply arrives, not when the request was sent. `updateExistingComment` also ignores its parameter for the lookup and the set: it uses `indexOf(selectedComment)` and `set(position, selectedComment)`, and only calls `setCommentText` on the argument. So if the user picks another comment before the reply comes back, the edited text goes to the wrong entry. Nothing checks the option either, so a delete reply also writes `editedCommentText`. The subscription goes only into `this.disposable`, and the existing comment says onCleared disposes just that one. Each new post or edit overwrites the field, so older subscriptions are never disposed.

My fix captures the target when the request is sent: `selectedComment` if the payload option is "E", otherwise null. The reply then updates that captured comment only if it is non-null. I'll make `updateExistingComment` use its `reaction` argument throughout. I'll keep the `disposable` field, since other code may still read it, and also add each subscription to `getDisposables()` in both the post path and the edit/delete path. I'm assuming BaseViewModel clears that composite on clear, which I should confirm.

One edge case is left open: if the captured comment is no longer in `commentsList`, `indexOf` returns -1 and `set` would throw. I won't change that here. A test should select comment A, send an edit, switch to B, then deliver a 200 reply and check that only A's text changes. A second test should check that a delete reply leaves the text alone.